The document model cannot yet hold two pieces of data that the server and the sharing flow need. One is whether a document is archived, meaning its stores should not be uploaded again for new recipients. The other is the free-text comment that comes with items created on the server. There is also no clear way to reach a document's home test result, meaning its product, result date, status and barcode. Documents need to keep these values through local persistence so that sync and sharing behave correctly.

Right now DBoxDocument holds a diagnosticReport and a set of related entries, but it has no place to record archived state or a server comment. The other models are gaining a `comment` field in the same pass: consultation, contact point, symptom and medication. Symptom already has an `archived` flag. I'll add `archived`, a Boolean that defaults to false, and `comment`, a String, as persisted fields. Each gets plain getters and setters plus the realmGet$/realmSet$ accessor pair, following the pattern the class already uses (for example realmGet$antibodyTest), so that persistence goes through the same route as the existing fields. For the home test kit I won't add a new relation. The diagnostic report already carries the product, result date, status and barcode, so getHomeTestKit simply returns getDiagnosticReport().

The archived default matters. A document that was never archived should read as false, not null, although records stored before this change may still come back as null. That means callers should probably compare against Boolean.TRUE, as isUploaded already does. Adding fields changes the stored schema, so the migration and the serialization code for syncing probably need a look too. A test should check three things: a new document reports archived as false, archived and comment round-trip through their setters and getters, and getHomeTestKit returns the same object as getDiagnosticReport, including when that report is null.